Analytics call sites use several different entry points: logEvent with only the event, sendEvent, track, send, trackEvent and trackRequest. Parameter-key properties are also named inconsistently. Every place that reports an analytics event should go through one call that passes the event together with its parameters, so that parameters reach the tracker the same way everywhere.

Here, sendInformationRequest builds a CampaignDeliveredEvent inline and hands only the event to analyticsTracker.logEvent. The event carries three entries: the card ids joined with commas, the delivered date, and the measure id. It also exposes params, but this call site never passes them. The other call sites are being aligned on logEvent(event, event.params), so the single-argument form here is the odd one out. It probably wouldn't fit the unified signature.

I'll pull the event into a local and pass event.params alongside it, as the other call sites do. This is better than building the event twice inline. The joinToString behaviour stays the same: an empty list still produces an empty string. A test should check that logEvent receives both the CampaignDeliveredEvent and its params, with the card-id entry "A,B" for ["A","B"] and "" for an empty list. The sibling collectInformationFlow needs the same two-argument form.